The remote stub for UserDefinedFeatureApplicationField is out of step with the garnerix types it exposes. It still names the TaggedObject array under the nxopen package, while everything else in the file uses garnerix. The method hashes it sends for getObjects, setObjects and tag no longer match what the server expects for those signatures. As a result, the stub cannot bind setObjects, and calls to those three methods are not matched on the remote side. The stub should load cleanly and reach the correct remote method for every call, the same as the sibling builder stubs.

The stub's static block resolves every remote Method reflectively. It caches each Class in a field and fills the field lazily through classForName. For setObjects it builds the parameter type from the JVM array descriptor "[Lnxopen.TaggedObject;". That is the one string in this lookup group that points at nxopen. The neighbouring lookups use "garnerix.features.UserDefinedFeatureApplicationField" and "garnerix.TaggedObject", and the method's declared parameter is a garnerix TaggedObject[]. Even if an nxopen class could still be found, getMethod would not match setObjects(garnerix.TaggedObject[]). Most likely the static initialisation fails at that point. I still need to check how the block reports the failure. Either way, a broken class initialiser makes every call through the stub unusable, not only setObjects.

The second problem is the long passed to ref.invoke. RMI sends this hash in place of the method name, and the server derives its own hash from the method's name and type descriptor. The descriptors of getObjects (returns TaggedObject[]), setObjects (takes TaggedObject[]) and tag (returns Tag) all name these types. Once the types are garnerix types, the hashes computed against nxopen names no longer agree with the server's, so the server cannot match the call. The sibling stubs have the same drift. DPMItpBuilder, GenericPlateSystemBuilder and HullBuilder each need their own hashes updated too. One example is commit, which is shared through garnerix.Builder and ends up with the same new value in more than one stub. That consistency is a useful check that the values really come from the signature and not from the class.

I will keep the existing pattern: a cached class field, classForName with the JVM array form, and literal hash constants. I could swap the string lookup for a TaggedObject[].class literal, but that would make this one entry behave differently from every other lookup and from the sibling stubs. A comment in DPMItpBuilder already stresses that the "[L...;" form is needed, so the fix is to correct the package inside that form. I also won't compute hashes at runtime. The stubs are built around fixed constants, and each constant stays paired with its Method field. For every method whose hash I change, I need to confirm the constant goes to the invoke of that same method. Swapping two values would silently send a call to the wrong remote method.

Hashes for methods whose signatures use only primitives, String and their arrays should not depend on the package move. setDoubles, setIntegers and setStrings fall in that group. I still need to check every other method in this stub that mentions garnerix types in its descriptor. I also need to search the remaining stubs for other "[Lnxopen." descriptors or nxopen-derived hashes, because further files change as well.

A test should pin down two things. First, the stub class initialises without error, which proves that every getMethod lookup, setObjects included, resolves against garnerix types. Second, for each Method the stub invokes, the constant it sends equals a hash computed independently from that Method's name and descriptor using RMI's rules. Checking that across all stubs would catch both a stale package name and a mismatched pairing.